If a fragment shader file is missing or can't be read, building its shader program misbehaves. The vertex source is already checked, and a missing vertex file makes the call return 0 so a later call reads the file again. The fragment source is passed to the GL driver without any check, though, so a null source reaches glShaderSource. Every named program should handle a missing fragment source the same way it handles a missing vertex source: return 0 and build nothing. Callers then see one consistent "no program" result, and recovery works the same for both shader stages.

Every branch of ShaderPrograms follows the same pattern. It reads the vertex source with readShaderSource and returns 0 if the result is null, then passes it to glShaderSource. It then reads the fragment source inline, inside the glShaderSource call, and never checks it. readShaderSource returns null on failure, as the vertex-side check shows, so a missing .frag file means the driver is handed a null String[] with a count of 1. Through JOGL that most likely ends in an exception or undefined behaviour instead of a clean failure. Even if the driver tolerated it, the branch would keep going and compile, link and cache a program that is broken. The comment near the contour branch says that returning 0 lets a later call read the file again. That guarantee currently covers only the vertex stage.

The fix is to give the fragment read the same guard as the vertex read. In each branch I assign the fragment result to the existing shaderSource local, return 0 if it is null, and only then call glShaderSource. Reusing the local keeps each branch short and mirrors the vertex guard directly. I considered a helper that reads both sources and returns a pair, or one that loads a named pair of shaders. Either would touch far more code and restructure every branch. The narrow guard keeps the existing early-return style and leaves the later compile, link and checkProgram handling unchanged.

The early return happens after vertexShader and fragmentShader have been created and the vertex source has been attached. The existing vertex-failure path already leaves things in the same state at the same point, so this adds no new kind of leak. Whether those shader objects should be deleted on failure is a separate question, and I'm not taking it on here. The return has to come before anything is stored in the per-name cache. Otherwise a later call would get a stale id instead of retrying. The vertex guard sits in the same position, so placing the fragment guard directly after it should keep that behaviour, but I still need to check where each branch writes its cache entry. The phong, textureMapShader and textureSliceShader branches are indented one level deeper, probably because they sit inside an extra condition. The guard goes in at the same spot there, and I need to confirm that returning 0 from inside that block is correct.

Sixteen branches need this change, from contourShader through textureSliceShader. I have to cover all of them, because missing one leaves the same crash for that program name. I'll search for any remaining readShaderSource call whose result is passed straight to glShaderSource.

For the test, I want a real GL2 context, so I'll use an offscreen auto-drawable. I'll point MainApp.classPath at a temporary directory containing only shaderPrograms/simpleShader.vert, then call getShaderProgram(gl, null, "simpleShader") from display and assert the result is 0. Before the fix this should fail or throw. After the fix it should pass cleanly. The test has to restore MainApp.classPath and call ShaderPrograms.resetPrograms in a finally block, so the cached state and the changed path don't leak into other tests. It also has to destroy the drawable.

One test on simpleShader covers the pattern, because every branch now has the same guard. It doesn't prove each of the sixteen edits individually, so the search for unguarded calls is what catches a missed branch.